The installment "edit period" dialog still relies on a grab-bag of helpers whose names say little: a dialog base, a keyboard popup, an expression calculator and its error type, a logger, and utilities with methods like `a`, `O` and `d`. Nearby dialogs have already moved to the app's shared, clearly named dialog, calculator, formatting, density, drawable and view helpers. This dialog should do the same. Seen from outside, nothing should change: the same formatting, the same error toasts, the same keyboard placement and the same mode-chip styling. It should simply be readable and consistent with its siblings.

Right now `EditPeriodDialog` extends `ActivityDialog`. It opens a `KeyboardDialog` for numeric entry, calling `setText` to prefill it and `getKeyboardHeight` to decide whether to lift the dialog. Inputs are parsed with `Calculator.evaluate`, and `ArithmeticException` and `ExpressionException` each map to their own toast. Prefilled values go through `SeekBarBinder.setText` with `AmountFormatter.O(value, 8, false)`. Spacing and chip backgrounds use `DensityUtil.a` and `DrawableUtils.d`, and an unknown mode value is reported through `Logger.log`. Names like `O`, `a` and `d` make it hard to tell what these helpers do, and `SeekBarBinder` is an odd name for a helper that sets EditText contents.

`InterestRateDialog` is already being moved onto the shared helpers, so the plan is to move this dialog onto the same ones. I'll base it on `BaseDialog` and use `CalculatorDialog` as the keypad. For parsing I'll use `ExpressionEvaluator.evaluate` and catch `CalculatorException`. `ViewUtils.setTextAndSelectEnd` and `MoneyFormatter.format` handle prefill, `DensityUtils.dpToPx` handles spacing and `DrawableFactory.createRoundedDrawable` builds the chip backgrounds. Each of these keeps the old call shape, so the arguments stay as they are. The precision stays 8 with the `false` flag, the divider stays 16 and the padding 6, and the corner radius stays 16. That makes the swap mechanical and easy to review. I could instead have put local wrappers around the old helpers, but that would keep the duplicated surface alive and leave this dialog inconsistent with its siblings.

The keyboard API changes name in two places: `setText` becomes `setExpression`, and `getKeyboardHeight` becomes `getCalculatorHeight`. Both `raiseAboveKeyboard` and `restoreDialogLocation` read the height. I need to update both, or the raise and restore logic will disagree about the offset. The arithmetic of centring and lifting stays the same. `attachTo` and `show` keep their names.

For errors, the catch order stays: `ArithmeticException` first, then the calculator's own exception, each rethrown after its toast and focus request. I still need to check that `ExpressionEvaluator` really throws `CalculatorException` for malformed input and not something else. If it threw a different type, bad input would skip the toast and go straight to the caller. I also need to confirm `CalculatorException` isn't a subclass of `ArithmeticException`. If it were, the second catch would be unreachable and the code would not compile. For logging I'll use `Log.w` with the class name as the tag and the value concatenated into the message. That is a warning level and probably a different sink than `Logger.log`, which is fine for a branch that should never be hit.

`DensityUtils.dpToPx` is called with a float in `InterestRateDialog`. Passing the int literals here should widen without trouble. The resource IDs, the layout and the `PeriodAdapter` selection logic stay untouched. Other callers of `ActivityDialog` or `KeyboardDialog` elsewhere are not my concern in this dialog, though the old helpers can only be deleted once every caller has moved.

A test should check that `fillValues` still renders values with 8 digits of precision and places the cursor at the end. A zero period or total should leave its field unset. Malformed expressions and arithmetic failures should each still produce their distinct toast and keep focus on the offending input. The dialog should lift only when the gap below it is smaller than the calculator height, and return to its centred position afterwards. The selected and unselected mode chips should keep their colours and rounded backgrounds.